The profile tests check only half of several UI rules they mention. The donate-pips flow has a comment saying the button stays disabled until the terms are agreed, but nothing asserts it. The rate-game dialog is exercised without checking that submit is blocked until a rating is picked. Another player's About tab is reached without confirming that its bio cannot be edited there. Each of these guards should be pinned by the tests, so that a regression that lets someone submit early, or edit someone else's bio, fails loudly rather than passing unnoticed.

Today ProfileJobsTest drives three flows without checking their gating. In the other-player profile test it waits until PlayerAboutTabFragment shows the bio "Indie developer." and then discards the fragment. In the donate flow there is a comment about the button staying disabled until agreement, but the test ticks checkBoxDonateAgree, enters 600 and clicks btnDonatePips without ever reading isEnabled. In the rating test it clicks the fifth item of rvGameRatings and then looks up btnSubmitRating in the same call that clicks it. So each guard could disappear and the tests would still pass.

I want to turn these into real assertions with as little disruption as possible. For the About tab, I keep the value returned by idleUntil and check that imgEditBio is GONE. That matches what the app is meant to do: edit controls belong to your own profile, not to someone else's. GONE rather than INVISIBLE is what I expect the fragment sets, and I still need to confirm that in the fragment code. For donate, I assert right under the existing comment that btnDonatePips is disabled before the checkbox is ticked. For the rating dialog, I fetch the submit button once and assert it is disabled before a rating is chosen. After clicking position 4 I assert it is enabled, then click it. Holding the reference makes the before-and-after on the same view obvious.

Checking enabled state directly is better than inferring it from the absence of a backend write. A skipped write can have other causes, and idleUntil-style waiting for something not to happen is slow and weak. The new checks need assertFalse and assertTrue imported from org.junit.Assert next to assertEquals.

One edge case is timing. The enabled check after the rating click assumes the adapter's click handler updates the button synchronously. I probably need to look at the dialog code, and wrap the check in idleUntil if the update is posted. Separately, the arcade tests now expect the featured and head-to-head game cards to also show "No reviews yet", so those list assertions compare the whole shown text rather than a single entry.